The memo dialog's OK button does nothing useful: tapping it neither closes the dialog nor passes the typed memo back to whoever opened it. OK should close the dialog and hand the entered text, with surrounding whitespace trimmed, to the dialog's listener, so memos actually get saved.

g0_2 is a shared row click listener that switches on kind. Today it handles only kind 12, the DatePickerPopup day cell, which sets the picked day, turns the grid when the tapped day belongs to a neighbouring month, and rebuilds the days. No case covers MemoDialog's OK button, so it needs one. Rather than write a separate listener class, I add kind 16 here and follow the existing pattern: owner is the MemoDialog and item is its EditText. I cast both and read the text, trimming it so stray spaces or newlines are not saved.

I dismiss before calling the listener, so a callback that opens something else does not stack on top of the dialog. The dialog's listener may be null, so I guard it. Blank input comes through as an empty string, and I leave it to the caller to decide what that means. MemoDialog still needs a look to confirm it builds g0_2 with kind 16, passes the EditText as item, and exposes listener with onValue. A test should check that OK dismisses the dialog, that onValue receives the trimmed text, and that a null listener does not crash.